The address edit screen passes nullable values into NetworkState.error, which is becoming non-nullable for both its code and its message. The save, delete and fetch failure paths still need to report errors, with empty strings standing in where no code or UI message exists.

In the three error handlers of AddressEditDetailViewModel (the save path, the fetch path and the later save/delete path), the failure state is built with NetworkState.error(null, throwable.getUIMessage()). The first argument is a literal null, and the second can be null whenever getUIMessage finds nothing useful. The other files changing alongside this one probably make both parameters of NetworkState.error non-nullable, and then these calls no longer compile.

I am passing an empty string for the code and using orEmpty() on the message. I'm not making NetworkState nullable again or adding a fallback message in the view model, because consumers should keep seeing "no message" as blank text, not some invented wording. One thing still needs checking: any observer that tested for a null message has to test for blank instead, or it will show an empty error. A test should fail the repository call with a throwable that has no UI message and check that the state is an error with an empty message rather than a crash.